The integration test for the main batch programs seeds its own loading document. It does this with `insert ignore` rows at fixed ids: movement reason 1 and document type 1. When the database seed already has document type 1 as the till receipt, which unloads stock, those inserts do nothing. The test's "supplier delivery note" then ends up as a receipt that moves goods out instead of in. The test should always build a document that loads stock into the physical warehouse, whatever the seed data already holds at those ids.

Right now the setup creates the article type, type and physical warehouse with `insert ignore` at id 1. It does the same for CAUSALE_MAGAZZINO and TIPO_DOCUMENTO at id 1, then writes a DOCUMENTO pointing at id_tipoDocumento 1. The `insert ignore` is fine for reference rows whose content doesn't matter. For the document type, though, the meaning decides what the programs under test do with the stock. If the seed already defines type 1 as the till receipt, the ignored insert leaves that unloading type in place. The test then runs against the wrong movement direction.

I could pick some other fixed id, but that only moves the clash somewhere else. Instead I'll create a fresh loading reason with id_magFisicoArrivo 1 and a fresh document type that references it. Both get a description suffixed with the nanoTime-based tag `n` that the test already uses for the document note. I read the generated ids back by description and use them for the document. That keeps reruns independent and avoids touching shared seed rows. The cost is that each run leaves one extra reason and one extra type behind, which is acceptable for this test database.

The description lookups rely on the `n` suffix being unique enough. It is the same assumption the note lookup already makes. A probable follow-up is checking that the rest of the test's assertions expect stock to go into warehouse 1. The test should pin that down: after the programs run, the articles' quantities grow rather than shrink.